In the Boss class, the teleport timing and the segment offsets are written as arithmetic like 160/2, timer*6/2 and 16/2*index. A comment has to explain what these actually evaluate to. They should read as the plain numbers so the boss attack pattern is easy to understand and tune.

Right now the boss flips facing and reappears on the other side of the player when timer exceeds 160/2. It then subtracts 160/2 from timer. The trailing "// 80" comment gives the real value. For each of the 11 segments the offset is computed as timer*6/2 - 16/2*index, and the comment has to say it equals timer*3 - 8*index. Both forms give the same result for every integer timer and index: timer*6 is always even, so dividing by 2 after multiplying loses nothing, and 16/2 is exactly 8. So I can write 80, timer*3 and 8*index directly with no change in behaviour. The t < 150 cutoff and the segment-0 hitbox logic stay as they are.

The Player state machine has the same padding, such as 5 + 1 and 19 + 1, and it gets the same cleanup. Once the literals are plain, the "Equals…" and "// 80" remarks are redundant, so I trim them. A test should pin the flip at timer 81 and the per-segment t values before and after the cleanup.